The composable lambdas in SavePowerBadge call the composer through opaque one-letter methods. `y()` is used where the skip check belongs, `e()` where the group should be skipped, and `A(...)` where a composition local is read. Anyone reading or maintaining the badge variants has to guess what each call means, and the same names recur across other UI lambdas. Each of these calls should use the composer's descriptive API: check skipping, skip to group end, and consume a local. The goal is code that is readable and consistent everywhere, with no change to what any badge variant renders.

SavePowerBadge is a Function2 that switches on a variant index. Each case casts the first argument to a Composer. It then checks whether the low two bits of the changed flags equal 2 and whether `composer.y()` holds. If both are true it calls `composer.e()`. Otherwise it builds the badge. Variant 0 builds a padded row with a dot, a translated label, the body style and the theme primary color. Variant 1 uses tighter padding, the raw text, and the badge color for both dot and text. Variant 2 is text only, with the label style. The default variant copies the body style at 10 sp with the compact weight. Every style and color lookup goes through `composer.A(...)`, passing `BadgeDefaults.defaultStyle` or `LocalColors.COLORS`.

The trouble is naming, not behaviour. `y()`, `e()` and `A()` say nothing about what they do. From how they are used, `y()` answers whether the composer may skip. `e()` skips the rest of the current group. `A()` reads the current value of a composition local. I want the calls to say that: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The sibling lambdas in other files, such as ContentLambda4, NavigationLambda and ComposableContent, are moving to the same names at the same time. That keeps the whole UI layer consistent instead of leaving this file as the odd one out.

One alternative is to leave the short calls and add comments beside them. Some nearby comments already do that. That doesn't scale, because every call site needs the same explanation and comments drift away from the code. Another alternative is a small local helper that wraps the skip check. But the skip block is a fixed shape that appears in every variant and every sibling file, and a helper here would diverge from those siblings. Calling the descriptive composer methods directly is the least surprising choice. Other short calls on the composer, like the ones that open and close layout nodes, aren't part of this task. I'll leave them alone and not guess at their meaning.

The rename has to be exact per call site. In all four cases the skip condition keeps the same mask and comparison, `(changed & 3) == 2`. Only the method it is paired with changes. The skip branch must still do nothing except skip to the group end, so that the node open/close pairing in variants 0 and 1 stays balanced. Every `A(...)` read of the typography and the colors becomes `consume(...)` with the same key and the same field: `.body`, `.label` and `.primary`. The default variant's `LabelStyle.copy` call keeps its arguments and mask untouched. The text calls keep their trailing flag integers, because those describe which arguments are defaults, and that doesn't change.

For this to compile, the Composer type has to expose `getSkipping`, `skipToGroupEnd` and `consume` with the same signatures and semantics as the old methods. I still need to confirm that in the composer's definition. I also need to sweep the remaining callers that aren't part of this set, since any leftover `y()`, `e()` or `A()` use would either break the build or keep the inconsistency alive.

A test should pin down behaviour equivalence. For each variant, a call with changed flags whose low bits are 2 while the composer reports skipping should only skip the group and emit nothing. Any other flag value should emit the badge. A rendering or snapshot check per variant should confirm the same text, padding, colors and styles as before. In particular, variant 0 should color the text with the theme primary color, and variants 1 and 2 should use the badge color.